The message and notice requests, and the other request classes next to them, wire every call through unclear short names: two imported classes, a_2 and b_2, and chained calls named a, c and f. Nobody reading these methods can tell which thread the network work runs on or where the callback lands. I want each request to read as ordinary RxJava: run the call on a background I/O thread, deliver the result on the Android main thread, and hand it to the callback. Behaviour should stay exactly as it is today.

Each of the four methods in MessageRequest builds a signed call with the "3" source value, a millisecond timestamp and the sign. It then chains a(a_2.a()), c(b_2.d()) and f(new CallbackObserver<>(callback)). From how these are used, a_2.a() is probably the Android main-thread scheduler and b_2.d() the I/O scheduler. That would make a observeOn, c subscribeOn, and f the subscribe that takes the CallbackObserver. So I am replacing opaque names with the standard ones, not changing any logic. The same chain appears in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. In SignInviteApi the private send helper also takes the stream type, which the code names ab. All of these need the same treatment, and send's parameter becomes Observable<T>.

I could pull the chain into one shared helper like SignInviteApi.send, or use a compose transformer, to cut the repetition. I am not doing that now. A one-for-one swap keeps each method visibly equivalent to what it was and keeps the rename easy to review. Consolidating can come later. I keep the existing order, observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()). Where subscribeOn sits in the chain does not matter, so the threading stays the same. I also need to check two things. CallbackObserver must still satisfy subscribe's Observer type with diamond inference, and CityApi's explicit CallbackObserver<ZYGetCity> must still fit. The request signing and parameters stay exactly as they are.

A test should replace the main-thread and I/O schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then check two things for each MessageRequest method: a stubbed service's success value reaches the ResultCallback, and an error is routed to it too. That pins down that subscribe is really wired to the CallbackObserver.